In portrait, the interstitial ad screen should show the game's title and detail text on the white area below the video. Today nothing checks where they land, so they could overlap the video or run off screen. That layout should hold, and a test should keep it that way.

The interstitial test in DcAdTest opens a DcAdActivity in portrait and then goes straight to playback, back-press and mute. It never looks at where the game info views sit. The portrait layout has the surface view dc_ad_surface_view_p and the title and detail views dc_ad_game_title_p and dc_ad_game_detail_p. What I need to pin down is that the text sits under the video and stays inside the content container. If the layout puts them in the wrong place, the text could cover the video or be clipped, and the current test would still pass.

I will add the checks right after the screen is shown and before play() is called, so they measure the static layout and playback state cannot affect them. For each info view, the test asserts that its top is at or below the bottom of the surface view. It also asserts that its bottom and right edges stay within the height and width of dc_ad_content. These are inclusive bounds and do not demand exact pixel positions, so small layout tweaks will not break the test. Landscape is a separate case, and this test does not cover it.